The fleet host screens cannot show geofence editing on the osmdroid map. There is nowhere to watch a rectangular geofence or a circular one being drawn and then reshaped by dragging its handles. We want a host that draws a four-cornered rectangle and drags its north-east corner outward. We want another that draws a 5 km circle, drags its radius handle out to about 8 km and then moves its centre. Each should print the shape before and after, and hand the editor's callback values back. This lets the OSM editing path be checked by eye.

FleetHosts already builds small demo screens. They add views to the host through container(host), place an osmdroid MapView with a marker and info window, and report results through Hosts.handBack. Nothing in it touches ShapeEditor or CircleController. Those are the classes that own geofence editing, so their OSM branch is never exercised from a host. Both classes take a context, a map, a MapProvider, handle drawables and colour strings. ShapeEditor reports corner lists through setPointsListener. CircleController reports the centre through setOnCircleChangeListener.

I want two public entry points that share setup. A private osmMap helper creates a MapView and adds it to the container at full width and 900 px tall, which is roughly how the geofence screens show it. For the handle icons I build plain oval GradientDrawables, 36 by 36 and coloured red and blue. Loading app drawables would add resource dependencies that a host screen does not need, and these circles are enough to see the handles. The stroke is "#3388ff". The fill is "#803388ff" for the polygon and "#403388ff" for the circle.

A real touch drag cannot be driven from a host, so I simulate one. I find the handle, set its position and call onMarkerDragEnd on the editor directly, which is the same callback the map would fire. The editors keep their handles to themselves, so I recover them by scanning mapView.getOverlays() for the marker type, gf.e_2 (an unclear name, but it is the marker class these editors add). This relies on overlay order. For the rectangle, index 3 is the north-east corner; the accompanying Robolectric test assumes the same. For the circle, index 0 is the radius handle and index 1 is the centre handle. If the editors ever change the order in which they add overlays, these indices break, so the tests have to hold that order fixed.

The rectangle's corners are given in the order the editor keeps them: south-west, north-west, north-east, south-east, from (23.00, 72.50) to (23.10, 72.60). Moving the north-east corner to (23.15, 72.65) should drag its neighbours along so the shape stays a rectangle. I print getPoints() before and after. For the circle I call show(23.0225, 72.5714, 5.0, false) and print the centre and getRadius(). I then move the radius handle to (22.9717, 72.6266), about 8 km away, print the rounded radius, and move the centre to (23.05, 72.60). The controller appears to enforce a one-kilometre floor on the radius, and 8 km stays well above it.

Other parts have to agree with this. The Kotlin editors should call the readable Google Maps API names: fillColor, strokeColor, strokeWidth, remove, anchor, draggable. ShapeEditor's Google constructor should take GoogleMap and BitmapDescriptor. The OSM branch should read LatLng's latitude and longitude. FleetHosts needs imports for Color, GradientDrawable, ShapeEditor, CircleController and MapProvider.

The tests should pin down the behaviour, since the host only prints. After a north-east drag, the listener should be called exactly once with the full rectangle, neighbouring corners included. A centre drag should shift every corner by the same offset. The radius handle should start about 5 km from the centre. The radius should follow its handle but never fall below one kilometre.